The province/city/district parsing in SendYiProjectActivity has redundant casts. Its calls to getJSONObject and getString are each cast to the type they already return, which clutters the loop and draws IDE/lint warnings. Clean up the parsing so it reads plainly, without changing what gets parsed or how the lists are filled.

The parsing loop walks a JSON array of provinces, then each province's "city" array, then each city's "area" array, and fills provinceBeanList, the cities list and the districts list. In three places the result of an accessor gets an explicit cast. One is `(JSONObject) jsonArray.getJSONObject(i)`. Another is the same cast on `cityJSONArray.getJSONObject(j)`. The third is `(String) districtJSONArray.getString(k)`. The declared variable types already match what these accessors return, so the casts do nothing at runtime. They are just noise that lint and the IDE flag.

I'll drop the three casts and leave everything else alone. That includes the fresh per-city district list that the nearby comment explains. There is no behavioural edge case to handle, because a redundant cast can't fail and removing it changes nothing about nulls or element types. Nothing else needs to change. A test isn't really needed beyond the project compiling. If one exists, it should still show that the province, city and district lists come out identical for a sample JSON string.